Servers from 1.3.150 onward serve a new launcher: an application window with workbenches and a notifications action. The Android client has no idea which servers these are, and it cannot open the notifications page the server describes, so users on current servers cannot reach their notifications. The provider also has a check that is named as if it detects tablets but actually detects rooted devices, which misleads callers. Locale reporting still relies on the old local store classes, which are being retired for a plain JSON library. Behaviour on older servers must not change.

The application provider is the hub that activities and launchers call for session and device facts. Today it remembers a pending workbench request but has nowhere to keep the notifications entry point that newer servers include in the application window. It has no way to tell whether the connected server serves the new launcher at all. The launcher code that receives the application window needs a place to put the notifications action, and the UI needs one call that opens it. The provider is the natural owner of both, since it already holds similar state in pendingRequest.

For the version question I want one predicate based on the session: is the server at least 1.3.150? getSession().isVersionAtLeast(1, 3, 150) says this directly, and I will call it isV2 with a comment naming the threshold. That keeps the version number in one spot and out of every caller. For notifications I will store a WorkbenchInfo through a setter. The show method builds the page with PageBuilder.buildPage against the session's current dialog, and only when an action has been set. A missing action, as on an older server or before the window arrives, is then a silent no-op and not a crash. I still need to check whether getCurrentDialog can be null at the moments the UI might call this. I also need to find where the application window is parsed, so the setter is called there.

The existing isTablet body creates a RootDetector and returns isRooted(). The name is plain wrong, and anything that branches on it for layout is branching on root status. I will rename it to isDeviceRooted and leave the body alone. Every caller of isTablet must be found and reviewed. Some probably wanted the root check, and others may really have wanted a tablet check, which would be a separate fix. I won't keep a deprecated alias, because it would keep the wrong meaning alive.

The move away from the store classes touches getLocaleInfo. It fills an object with country, ISO3 country, display country and so on. I will build it with an openjson JSONObject, whose put has the same shape, and change both the throws clause and the catch in the properties builder from StoreException to JSONException. I need to confirm that the string the method returns has the same form as before, because it goes into the device properties as "Locale:" plus that string. Other classes, including the file caches, the branded login store and the web logon, are moving to JSONObject in the same way. The logger and the debugTagged calls also switch from AppLog to EldatoLog, which is the logging class the other launcher code already imports.

Nothing here changes the constructor's threading or the pending request handling, and I intend to keep it that way. The new field is only written through its setter and read in the show method, so there is no new ordering dependency at startup. If the application window is received again, the setter simply replaces the stored action, which seems right.

Tests should pin down the version boundary: 1.3.150 gives true, 1.3.149 gives false, and a higher minor or major version gives true. Showing notifications with no action set must not call the page builder. With an action set, it must pass the current dialog and that same action. The locale info string should still contain the country and ISO3 keys with the default locale's values. The renamed root check should return whatever the detector reports.